The save/unsave feedback toasts on the video screen (and on search results, which share the same logic) pass a bare 0 as the icon type to createTipDialog. Nobody reading the call can tell what 0 means, or whether it is even the intended "no icon" style. The four calls should say outright that these tips show text only. That keeps the code readable and matches the dialog library's own option names. Users should see no change: the same four messages, without an icon, for the same duration.

In the collect-result callback of VideoFragment, each of the four branches builds a tip dialog with activityInstance.createTipDialog and calls showForDuration(1500). The branches are saved failed, unsaved failed, saved success and unsaved success. Every one passes the literal 0 as its second argument. That argument is probably handed to QMUITipDialog.Builder as the icon type. On success, when the popup still targets the article, the bottomPop entry's resId and tag flip between collected and uncollected and the popup refreshes. When it no longer targets the article, the icon stays as it is.

I want each 0 replaced with QMUITipDialog.Builder.ICON_TYPE_NOTHING, so the intent is named and not guessed. I assume that constant equals 0 in the library. That makes this purely a readability change, but I should confirm the value before calling it behaviour-neutral. I could wrap the four calls in a local helper, but that changes more code than I need. It is also out of step with SearchResultFragment.collectChanged, which holds the same four calls and gets the same substitution. Since QMUITipDialog may not be imported in either file yet, I need to check the imports in both.

I'm leaving the rest as it is: the 1500 duration, the strings, and the branch logic. There is little to unit test here. A check could confirm that each of the four paths shows its message with no icon, and that the popup icon updates only for the article it currently shows.